The Fish default config fragment still relies on the old LayoutFragment base and the app.util route helper. It should follow the Hilt binding fragment pattern that other settings screens are moving to. It must still share FishConfigViewModel with the config and preview fragments on the widget route.

Today FishDefaultConfigFragment extends LayoutFragment and resolves its view model with navGraphViewModels(widgetNavRoute()). It wires the layout through a `binding` property in onRestoreViewState. Other fragments in this migration, such as FishPreviewFragment and the player config fragments, are moving to Hilt-backed binding bases that expose `binder.requireBinding()`. They also key their shared view models by explicit route strings like "widget/3500/{install}/{template}". I'll switch this fragment to HiltBindingFragment and drop the widgetNavRoute import. I'll pass the literal route. It has to match FishPreviewFragment's string exactly, or the two would probably get separate FishConfigViewModel instances, which breaks the doc comment's promise of sharing.

The Hilt base likely needs its generated injector entry point for this class, so that should be checked alongside. Setting vm and views through requireBinding() assumes the binding exists by onRestoreViewState. It would throw if that hook ran before the view is created, so I need to check when the base calls it. A test should open config and preview on the same back stack entry and assert they hold the same view model instance.